The quiz screens are full of redundant conversions that the IDE flags as warnings. Question text from `getQuestion()` is converted to a string again before it goes into each result row. The score and progress counters pass an already-built string through `String.valueOf` before `setText`. Other screens cast `findViewById` results that need no cast. This noise hides the warnings that matter and makes the answer handlers harder to read. I want these redundancies gone across the quiz activities. The result rows, the "x/20" labels and all other behaviour must stay exactly the same.

In `tipoc`, every answer handler for r1, r2 and r3, in both the right ("BIEN") and wrong ("MAL") branches, builds a `resultados` row. Each one passes `pregunta_actual.getQuestion().toString()` as the question text. The constructor takes that text alongside `String.valueOf(progreso)` and the radio button's text. Since the code compiles with the bare value in that position, `getQuestion()` probably already returns a `String`, so calling `toString()` on it just returns the same object. The two counter updates have a similar issue. `tv_cc` and `contador` receive `String.valueOf(x.size()+"/20")`. The argument is already a `String` built by concatenation, so `String.valueOf` does nothing there either.

Nothing is broken. The calls are redundant, and static analysis reports them. The other quiz activities have the same pattern. `tipoa`, `tipob` and `tipof` repeat the `getQuestion().toString()` calls, and `tipob` and `tipof` also cast `findViewById` results to `RelativeLayout`, `Button`, `TextView` and similar types. With the generic `findViewById` the return type is inferred from the field, so those casts add nothing. I'm cleaning this up in all of them together so the screens stay consistent and the warnings go away in one pass. In `tipoc` itself the work is just dropping `.toString()` in the six result constructions and unwrapping the two `setText` calls.

Another option would be to push a conversion into `resultados` or into the question model. That would change types and touch more code for no gain. Plain deletion keeps the edit mechanical and makes it easy to check.

I need to check two edge cases. First, `toString()` on a null question would throw at the point the row is built. Without it, a null would go into `resultados` and only fail later, if at all. That is only a difference if a question can lack text, which probably doesn't happen, but it is the one place where behaviour could change. Second, the counters can't be affected. The concatenation always produces a non-null string, and `setText` accepts a `String` as a `CharSequence` directly. The text shown stays the correct count followed by "/20" for `tv_cc` and the answered count followed by "/20" for `contador`. The ordering comments about building the row before `iniciar_test` don't change, because the call order stays the same.

A test should answer a fixed sequence of questions, some right and some wrong, and then compare the `resultado` list before and after the cleanup. It should check the number, question text, chosen option, "BIEN" or "MAL", and the image and icon ids. It should also assert the exact strings in `tv_cc` and `contador`, for example that 17 correct answers reads "17/20". In `tipob` and `tipof` it should confirm that the views resolve to the same widgets as before.